The push/deep-link test only checks that the "glossary" link resolves to an intent for GlossaryActivity. It never opens the screen. So a link that opens an empty or broken glossary would still pass. The test should open the screen and confirm that terms actually appear.

Right now the test in PushTest builds the app-linker scheme URI for "glossary" and asks NchLinkHandler for the intent. It then asserts only that the intent's component class name ends with "GlossaryActivity". That tells me nothing about what a user sees. The link carries no tool kit, and in that case the glossary probably should list terms from every tool kit instead of filtering down to one. A regression there, such as an empty list or a filter on a missing id, would slip through.

I'll launch GlossaryActivity with that same intent through AppDriver.launch. Then I'll wait with AppDriver.idleUntil until the glossaryRecycler adapter reports exactly 5 items, which should be the total of the stubbed terms across all tool kits. An exact count pins down the unfiltered behaviour better than "more than zero" does. I'll guard the adapter with a null check because it may not be attached yet. This needs imports for RecyclerView and GlossaryActivity.